The timer tasks in the game's sprite classes are all named AnimationShip, even though none of them animates a ship. Hammer's copy should be renamed to say what it animates, in line with the same cleanup in Man and Mosquito, so the code reads clearly.

Hammer has a static nested TimerTask called AnimationShip. It holds an owner and an lc reference to the Hammer, and startTimer schedules it with a 10 ms delay and a 1 ms period. Man and Mosquito each have their own class of the same name. The name is probably left over from copying, and it misleads anyone reading any of the three classes. I'm renaming it HammerAnimation, which fits ManAnimation and MosquitoAnimation in the companion cleanup. Per-class names are better than pulling out one shared base class, because each task does different work on a different owner type.

The class is nested and static. The only use I can count on is in startTimer, but I should still search the project for any outside reference such as Hammer.AnimationShip. The constructor signature, fields and schedule timings stay the same, so behaviour does not change. No new test is needed. The existing tests only need to compile and pass.